When the refund years dialog opens with a current value that is not in its list of years, the selection is -1. If the user confirms without moving the wheel, the listener receives -1. The dialog should instead start on the first entry so a valid choice is always reported.

Today the `init` block sets `selectedIndex` from `list.indexOf(currentPosition)`. It then passes the same `indexOf` result to `yearWheelView.currentItem`. When `currentPosition` is missing from the list, both get -1. The existing comment already admits that this -1 reaches the listener if the wheel is never touched. The wheel view may also handle a negative current item badly. I clamp the lookup with `coerceAtLeast(0)` so a missing value falls back to index 0. I also point `currentItem` at `selectedIndex` so the wheel and the reported index cannot drift apart.

I prefer this over guarding in the listener, because fixing it at setup also gives the wheel a sane starting position. An empty list would still give index 0, which is out of range. That case probably needs a separate look at how callers build the list. The debug log still prints the raw `indexOf`, which is only diagnostic. A test should open the dialog with a value not in the list, confirm without scrolling, and assert that index 0 is delivered. It should also check that a present value still selects its own index.